The tests that use the shared RuntimeFlags singleton depend on each other: a flag directory left over from an earlier test carries into the next one. So results can change with test order. Each test should start from a clean flag-directory state and pass in any order.

RuntimeFlags is used through the singleton INSTANCE, and flagDir is a static field that tests can reach. It probably gets set lazily or by another test, and once set it stays for the rest of the JVM. So setFlagCreatesFileAndResetTaskRemovesIt and disabledFlagReadsAsSetAndLeftoverFileIsFatal may pick up whatever directory an earlier test left behind. They then build file paths through getFlagDir() against the wrong location. That makes them order-dependent.

The simplest fix is to clear RuntimeFlags.flagDir to null at the top of each of these two tests, so getFlagDir() resolves afresh. A shared @Before method would also work. I am keeping the reset inside the two tests that build paths from getFlagDir(), so any other tests in the class keep their setup as it is. This change touches only the test file; production code stays the same. It still needs a look whether other per-flag state, such as disabled flags, also leaks between tests. The two tests should pass when run alone and in any order.